The main activity has accumulated naming clutter that makes it harder to read and maintain. Two preference-key constants are misspelled, and the code that restores the last drawer selection ignores them and repeats the raw strings, so reading and writing the setting can silently drift apart. Several VK requests spell out parameter names inline even though shared constants exist for them. Some locals have misleading or meaningless names, such as a media button called "millis". Tidy this up without changing behaviour: the same preferences, the same request parameters, the same UI.

The drawer selection is persisted in two places. The click listener writes it through the constants NAVIGATION_DRAW_POSITON and CURRENT_SELECTED_POSITON, both missing an "I". The restore path further down reads it with the literals "navigation_draw_position" and "current_selected_position", and uses this.MODE_PRIVATE. A comment even notes that the two sides are meant to agree. Today they do agree, but only because the literals match the constant values by hand. I want both sides to go through one correctly spelled pair of constants, so a future edit cannot split them. The string values stay exactly as they are. That matters because users already have a stored selection under that file and key, and changing the value would reset them to position 0, their own audio, on the next launch. The constants are private, so renaming them touches only this file.

The VK requests follow a similar pattern. The audio search, popular, recommendations and add-album calls pass "count", "genre_id" and "title" as literals. Other calls in the class already use named parameter constants like OWNER_ID, and GENRE_ID is declared in this class as "genre_id". I'll switch the literals to COUNT, GENRE_ID and TITLE. Before relying on COUNT and TITLE, I still need to confirm they resolve in this file, probably through the same static imports that supply OWNER_ID, and that their values are exactly "count" and "title". Otherwise the requests would change meaning without any compile error. The counts themselves (200 for search and popular, 300 for recommendations) stay as they are.

A few small type cleanups come along. The user id from preferences is read into an Integer, which only boxes the int that getInt returns, so a plain int is enough. In the drawer listener, the identifier is cast with (int) before being stored in currentSelectedPosition. I'm dropping the cast on the assumption that getIdentifier already returns int in the drawer library version in use. I need to check that: if it returned long, removing the cast would not compile, and the cast would have to stay.

The rest is naming. The audio.add request variable requestx becomes request. In next() and previous(), the ImageView is called millis, and a comment apologises for the name; giving the views names that say which button they are makes that comment pointless, so it goes. The focus listener's boolean b becomes hasFocus, which is what the parameter means. None of these changes affect control flow.

I considered leaving the literals in the restore path and only fixing the spelling, but that keeps the duplication the comment was warning about. I also considered introducing new parameter-name constants local to this class. Reusing the shared ones avoids a second source of truth, as long as their values check out.

For verification, the key test is that the persisted drawer selection round-trips. Select a drawer item, restart the activity, and confirm the same identifier is restored. Also confirm that a value stored before the rename is still read. On the network side, the request parameter maps for search, popular, recommendations and album creation should contain the same keys and values as before. Pinning "count", "genre_id" and "title" in a check would catch a constant that resolves to something unexpected.